When the buyer agent commits a purchase itself, after the opponent accepts its proposal, the budget and stock update but observers receive no snapshot. Such purchases should be reported to observers the same way as purchases the opponent commits to the agent, so observed market activity is complete.

In interpretProposalAccepted, when opponentsCurrentProposal has type 1, the agent buys at its own price. It subtracts unit price times quantity from budget and calls updateStock, but it never calls notifyObservers. The only notification sits in the commit-handling branch further down, and the comment there says so explicitly. A purchase the agent commits on its own is therefore invisible to observers, even though it changes budget and stock just as a committed-to purchase does. The fix is to call notifyObservers(currentMessage, currentConversation, strategy.getRecommendedAction()) right after updateStock in that type-1 branch. This mirrors the existing commit path. I leave the sale branch alone, because the commit path notifies only on purchases too. The comment in the commit handler also needs updating so it no longer says notification happens only there.

A test should accept a bid, answer with proposal_commited, and then check three things. The budget should drop by quantity times price, and stock should rise. An actualize_observer snapshot should arrive naming the seller as opponent at the bid's unit price.